On the compliance page, picking a photo for one of the certificate frames doesn't show the chosen image. The result handler always reads the path from FileUtil.getPicFile instead of what the album picker returned. The frame should show the photo the user actually picked.

Today onActivityResult in CertificationFragment builds imagePath only from FileUtil.getPicFile(context).absolutePath. It ignores the returned Intent even though the frames open the album picker. The picker puts its selection in the result data, so whatever the user chose never reaches the frame. The handler only works when something happened to write the fixed pic file. I want to read the picker's result with Album.parseResult on the data and take the first entry. When data is null or the list is empty, I fall back to the old getPicFile path, so flows that still rely on that file keep working. The path is still computed before the RESULT_OK check, as before.

A test should tap a frame and check the request code on the started activity. It should then deliver RESULT_OK with Album's output image list holding a real bitmap file, and wait until the frame's drawable becomes a BitmapDrawable. Since the compliance coverage moves into its own test, I also drop the old certification case from the health/guide test.